The null-check calls in CheckInRequests are hard to read. buildPostsSingle and fetchCheckIn guard their parameters and the ParseResponse result through calls on something called brd, with the one-letter methods h and g. From the call sites you cannot tell what brd is or what h and g do. These checks should read as what they are: a non-null parameter check and a non-null expression check. The same cleanup is happening across the project, and this file should match it.

Today fetchCheckIn calls brd.h on cameraContents, tempPost and response, each with its parameter name. After building the ParseResponse flatMap chain, it calls brd.g on the result with the message "ParseResponse(checkInPla…st, it, cameraContents) }". buildPostsSingle does the same brd.h calls for $tempPost, $cameraContents and it. The calls do their job, but the names brd, h and g are unclear. Other classes in the project are being moved from Intrinsics.h and Intrinsics.g to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, some from brd exactly as here.

I will follow that pattern. Each brd.h becomes Intrinsics.checkNotNullParameter and each brd.g becomes Intrinsics.checkNotNullExpressionValue, and the file gets an import of kotlin.jvm.internal.Intrinsics. I could instead wrap the checks in a local helper or use Objects.requireNonNull. I won't: that would break from the sibling files and change the message text the checks carry. The argument strings stay exactly as they are, including the truncated ParseResponse text.

Nothing else in the file should change. checkInPlaceId still becomes null when there is no current place. The chain still flows into UseCaseExecutor.execute$default with the same arguments. Whether brd is used anywhere else still needs a look before anyone assumes it can be dropped. A test should pass null for each parameter of fetchCheckIn and buildPostsSingle and check that the exception names that parameter. It should also confirm that valid inputs still give a Single from execute$default.